The move dispatch in the move controller no longer lines up with the player and move-code accessors used by the rest of the game. The release-move check and the boost, block and side-jump branches ask the player and its move codes for values under names that the other controllers don't use. This leaves the controller out of step with the updated player model, and those moves may not fire. The controller should read the same player state and move codes as the other controllers so each step reaches its mover again.

Today the controller does two jobs. It checks whether the current player holds the first or second role and, if so, sets the release move code when the player's partner speed differs from the partner's speed, a side change is pending, and the player has no action. This path sets the release move but no counter value. It also runs an if/else-if chain that compares the step against codes from the player's move codes and calls pieceMover, rotator or sideMover. Four of these reads go through getPartnerSpeed, getBoostCode, getBlockCode and getJumpCode. Those names probably don't match the player and move-code API the other classes now call, so the controller has drifted away from the rest of the code.

I'll keep the same control flow and change only those reads. The release check will use isJumpFlag. Boost will use getMatchWinOne, block getSideChangeDown, and the side jump getAtakJumpJumpDn. Some of these names are unclear, but they appear to be what the move codes expose for those slots. Adding aliases back on the move-code class would also work, but it would spread more duplicate names over a class that already carries several.

Each chain is if/else-if, so if a renamed accessor returns the same value as an earlier code in its chain, the earlier branch wins. I need to check that the values are distinct. I also need to check that comparing isJumpFlag against the partner's getSpeed is valid for their types. A test should step each of these codes and confirm that boost, block and updateJump are called. It should also confirm that the release code is set only when all three release conditions hold.